On the in-call voice screen, the contact name is wrong for incoming calls. The screen looks up the contact by the call id, but the call id is not the caller's VoIP account, so a known caller shows as "未知联系人". The screen should show the real name of the caller whose VoIP account came in with the call. Separately, the keypad button currently tries to transfer the call and reports failures with a toast. It should just open and close the detail panel, the same way the "more" button does.

Right now setupViews takes the label from the LabeledItem host and uses it for two things: as the call id, and as the VoIP account passed to LocalDataManager.getContactByVoipAccount. The label is the call id the SDK assigned, not the caller's account, so the lookup misses and the name falls back to "未知联系人". The caller's account is on the activity's intent under "com.ccp.phone.caller". I'll read it from there for the lookup and keep the label only as the call id, which the hang-up branch still uses for releaseCall. I'm changing the incoming fragment in the same way so both screens resolve the same person. I'll also update the setupViews doc comment so it no longer says the label is the account. If the extra is missing, the lookup probably returns null and the screen still shows "未知联系人", which is acceptable.

The keypad case currently calls device.transferCall with the call id and an empty target. On success it sets a mute image on the wrong button, and otherwise it toasts "转接失败 返回码". Transferring to an empty target is not something a user can meaningfully ask for. I'm dropping that branch and letting in_call_keypad_button fall through into the in_call_more_button case, so both buttons toggle detailPanel between VISIBLE and GONE. That is simpler than fixing the transfer path, which would need a target-entry UI that doesn't exist.

A test should ring an incoming call from the service account, answer it, and check that the in-call name shows the contact's real name. It should also check that pressing the keypad button shows the detail panel, a second press hides it, and no transfer toast appears.